The map view's JavaScript bridge uses misleading names. `setMapCenter` calls its two integer arguments a latitude and a longitude, and the stored callback is named as if it were JSON. I want names that say what the values are, and that match the sibling bridges, so callers and maintainers are not misled.

`setMapCenter(mapId, latCenter, lngCenter)` takes two ints and passes them unchanged to `IMapView.setMapCenter`. Plain ints are probably not latitude and longitude. The target method most likely works in x/y map coordinates, but I still need to check its declaration before I settle on `centerX`/`centerY`. `MapViewCallback` keeps the JavaScript callback handle in `m_jsonCallback`. That string is only handed to `executeStorageFunction` as the storage callback identifier; nothing in this class treats it as JSON. The guidance and geocode bridges already call the same thing `m_callback`, and the map service bridge needs the same rename, so using `m_callback` here makes them consistent.

These are renames only, with no change in behaviour. Java parameter names are invisible to JavaScript, whose calls are positional, and the `@JavascriptInterface` method name stays the same. No web code needs to change. A test should pin down that argument order still holds: the first value after `mapId` reaches the first slot of `IMapView.setMapCenter`. It should also check that `onPinClick` is still sent to the same callback with place, posX and posY.